Tapping a class in the live interactive tab opens the old class details screen from the community package. Elsewhere the app now uses the newer class detail screen. This tab should open that same screen, so users see one consistent class page wherever they tap a class.

Right now the item click handler in LiveInteractiveFragment builds a bundle holding the class id, the class name and the small mobile image URL. It then starts ClassDetailsActivity from the community package. The new class list fragment starts ClassDetailActivity from the activity package, using the same three keys: Constant.CLASS_ID_KEY, Constant.CLASS_NAME and Constant.USER_HEAD_URL. So the fix is to point this fragment at that activity as well. I'll swap the import and the target class and leave the bundle exactly as it is.

Keeping the extras unchanged is deliberate. The new screen probably reads those keys, and the other entry point already passes them. I still need to check that ClassDetailActivity reads all three and copes with a missing image URL. I also need to check it is declared in the manifest. Other callers of the old activity probably need the same switch. A test should tap a class and confirm the new activity starts with the id, name and image extras set.